The start-date picker content in the expenses screen spells out every Compose call with its fully qualified package path: the column, arrangement, alignment, divider, theme, spacer and modifier. This makes the composable noisy and hard to scan, and it is out of step with the rest of the UI code, which uses ordinary imports. The file should be tidied to read like normal Compose code. Layout, colours and behaviour stay exactly the same.

Right now StartDatePickerContent builds a Column with Arrangement.Top and Alignment.Start. Inside it are a 0.5.dp HorizontalDivider coloured with MaterialTheme's onSurface at 0.08f alpha, the calendar whose callback sets expanded.value to RangePicker.END, and an 8.dp Spacer. Every one of those references is written out with its full package path, androidx.compose.foundation.layout and the rest. Only AnimatedVisibilityScope, height, Composable, MutableState, dp and Calendar are imported, which is probably why the inline paths crept in. This is purely cosmetic. I'm adding imports for Arrangement, Column, Spacer, HorizontalDivider, MaterialTheme, Alignment and Modifier and using the short names.

A typealias or a wildcard import would also shorten the code. Explicit imports match what the file already does for height and dp, and they keep lint quiet, so I'll use those. The things to check are name clashes: no local Column, Spacer or Modifier should shadow the Compose ones, and RangePicker has to keep resolving from this same package. The argument values stay exactly as they are, so rendering does not change. No new test is needed. The existing build and any screenshot or UI tests for the expenses range picker should pass unchanged. Other files in the screen probably carry the same fully qualified style and are worth cleaning up the same way.